The hand-written data binding classes for the album screens do not line up with the real androidx data binding and annotation APIs. They import annotations from an unclear package `f`, take a binding component of an unclear type, and override base methods under short, meaningless names. They also look up view ids through `R.Id`. Because of this the classes do not build against the library, and their overrides do not hook into the binding lifecycle. Each binding should use the standard library names and resources so it compiles and behaves like any other data binding, with no change to what it binds.

Today `OverlayBinding2` works like a normal generated binding, but none of its names are the library's own. The nullability markers are `@r0_2` and `@p0_2` from `f`. The component parameter is `androidx.databinding.l_2` and the includes type is `ViewDataBinding.i_2`. The view mapping goes through `ViewDataBinding.P0`, and the lifecycle overrides are named `K0`, `M0`, `J1`, `R0` and `c0`; the constructor calls `q1`, and `M0` calls `e1`. The ids are registered as `R.Id.overlay_text` and `R.Id.overlay_image`, but the resource class uses `R.id`. As long as the base class exposes the standard names, these methods override nothing and the references do not resolve.

I can tell from the bodies what each name stands for. `K0` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `M0` sets bit 0 and then requests work, so it is `invalidateAll`, and `e1` is `requestRebind`. `J1(variableId, variable)` is `setVariable`, `R0(localFieldId, object, fieldId)` is `onFieldChange`, and `c0` clears the flags, so it is `executeBindings`. The constructor calls `q1(root)`, which is `setRootTag`, and `P0` with a slot count and the id map is `mapBindings`. I will rename each one to the real API and keep every body and constant as it is. That keeps 3 slots, the overlay_text to 1 and overlay_image to 2 mapping, the dirty bit `0x1L`, `setVariable` returning true, and `onFieldChange` returning false.

I will not try to add thin aliases or adapter methods that keep the short names. That would keep two vocabularies alive and still would not give real overrides. Switching the annotations to `androidx.annotation.NonNull` and `Nullable` is a one-to-one swap with no runtime effect. I also leave `@Nullable` on `sViewsWithIds`, even though it is always set, so the meaning does not change here.

The same renaming has to happen in the sibling bindings: `ItemAlbumCoverBinding`, `ItemPhotoGroupBinding`, `ImageRowBinding2` and the rest. Otherwise the project will still not build. The abstract bases such as `ImageRelativeBinding` take the component in their constructors, so they probably need to accept `DataBindingComponent` too, and that still needs a look. The slot indices and the casts in each constructor must still match their `sViewsWithIds` entries. Renaming the id field must not reorder them.

For tests, compiling is the first check. After that I want an instrumented test that inflates the overlay layout and builds the binding. Right after construction `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should also check that the text and image views come from the expected ids, that `setVariable` returns true for any id, and that `onFieldChange` returns false.